The code that tells the tables to refresh after the data changes is wordy and copied all over the player. Every time the queue adds, takes, moves or deletes a song, the code first stores the table model and an event in throwaway locals, then passes the event on. This needs an import that is used only for that. The search, song list and configuration windows repeat the same steps. The ceremony makes the real edits to the queue harder to see. I want these notifications written plainly everywhere, with exactly the same refresh behaviour as now.

Right now, after MusicQueue changes its parallel songs and rowData vectors, it declares a TableModel tm from table.getModel(). It builds a TableModelEvent tme from tm and hands tme to table.tableChanged. This happens five times: the insert after an add (row 0 when atTop, otherwise rowData.size()-1), the removal of the head row when the next song is taken, the two swaps for move-up and move-down, and the delete of the selected row. Neither local is used for anything else. The only reason the javax.swing.table.TableModel import exists is to declare tm.

I want each of these to be one call: table.tableChanged(new TableModelEvent(table.getModel(), ...)). The constructor arguments stay exactly as they are today. The insert and delete events keep their row bounds, TableModelEvent.ALL_COLUMNS and INSERT or DELETE. The swap events keep the two-row form. Every other part of these methods keeps its current order. The vectors are still changed before the event fires, and setRowSelectionInterval still follows the moved song afterwards. One could instead add a small helper per class, such as a fireRowsChanged wrapper. But the calls have different shapes (whole-table, row range, typed insert/delete), so a helper would need several overloads or would hide which constructor runs. Inlining is the smaller, clearer step. I'm not changing how the table is backed, for example by moving to a real AbstractTableModel that fires its own events. That is a larger redesign than this cleanup needs. The move-down event passes selectedRow+1 as the first row and selectedRow as the last. Whether that order is right deserves its own look. I'm not touching it here.

The same pattern appears in MusicConfiguration, MusicSearch and MusicList, so they get the same treatment and lose their TableModel imports. The whole-table refreshes become the single-argument constructor. In MusicConfiguration the volume delete passes a literal -1 as the column. I'll write TableModelEvent.ALL_COLUMNS there so it reads like the queue code. While I'm in that constructor, I'll also give the device array a clearer name and inline its label. After the edits I should search the project for any leftover tm/tme locals or unused TableModel imports, and check that the sources still compile without them.

A test should show that nothing visible changes. Add songs at the top and at the bottom, take the next song, move a song up and down, and delete the selected one. After each step the JTable's row count and cell values should match rowData, and the selection should land on the moved row. For the configuration window, adding and removing a directory should still update the list and still set volumesChanged.